When a user opens the chat list before ever opening the contacts screen, sessions with people come up without the person's name. The local store holds only the friends that were fetched earlier, and nothing fetches them here. So a teacher who has not yet looked at her contacts cannot tell who a parent's texts came from. The chat list should show each session under the person's name even if the friends were never loaded.

Right now, bind in SessionAdapter looks up the session's fuid. For a group ("...@conference") it searches grouplist. Otherwise it reads the CustomerVo from FinalDb by id. Those friends are stored only by FriendListAction.pushFriendList, which the contacts screen probably triggers, so a fresh login leaves getCustomerVo null and the row has no name. I'd rather not fetch the friends at startup. Instead I'll have bind ask for them only on a miss. FriendListAction already fetches, saves with saveListEx and posts SUCCESS. I'll add an overload that takes a Runnable and runs it after the save, and keep the no-argument version delegating with null so current callers behave as before. The callback re-reads the CustomerVo and calls notifyDataSetChanged.

Because of that, vo and fuid must become final for the anonymous class. Edge cases: several unknown sessions each start their own fetch, which costs something but is harmless. A fetch that fails never runs the callback, so the row just stays nameless. The test should sign the teacher in without opening contacts, have the parent send texts, and check that they appear under the parent's name. That also means the shared chat server setup in ChatTest must register the teacher account.